Clearing chat history from the settings does nothing visible. The chat screens and the conversation list still show the old messages and conversations afterwards. Clearing the messages, or the conversation list, should empty what the chat screens actually display.

Right now ChatRecordManager's clearAllMessages and clearAllConversations each clear a SharedPreferences file, "chat_messages" and "chat_conversations", through AppManager.getContext(). The chat screens probably don't read those files at all. They read from the IM store behind ConversationManager. So the clear succeeds against data nobody looks at, and the visible history survives. I could keep wiping the prefs files alongside the store, but that keeps two storage names alive for nothing. It is cleaner to route both methods to ConversationManager.INSTANCE: clearMessages() for messages and clear() for conversations. The prefs constants and the Context and AppManager imports can go. The class comment should name the store instead of SharedPreferences files.

I still need to check what clear() covers. If it also drops messages, clearing conversations wipes both. I also need to confirm that open chat screens refresh from the store after a clear. A test should seed the store with a conversation and messages, call each method, and assert that ConversationManager then reports them empty.